Robolectric screen tests start activities through a Screens helper but never shut those screens down, so state (open activities, IM login and similar) can leak from one test into the next. Each test class should clean up its screens after every test, so tests stay independent.

Right now each StatementTest method builds its own local Screens and starts UserStatementActivity through it. Nothing closes that Screens once the test ends. Other test classes do ad-hoc teardown, for example calling ImClient logout directly in an @After. I want one consistent pattern: a single Screens field per test class, closed in an @After tearDown. Closing in @After runs even when an assertion fails, which try/finally inside each test would also do, but less cleanly. Screens presumably gains a close method (and a click helper used by CoinUsers.tap). What close releases, and whether it covers the IM logout that ChatGiftTest and MyFragmentTest now drop, still needs a look in Screens itself.

In StatementTest the change is small. I add the field and tearDown, import After, and drop the local declaration so screens.start uses the field. The same edit applies to WithdrawTest, VideoTest, ChatGiftTest and MyFragmentTest, including the spots that built a throwaway new Screens() inline. The existing tests should keep passing unchanged, and the check is that running them in any order gives the same result.